The class-with-groups screen has tests for forming groups and showing members, but nothing checks what a student sees and sends when the instructor posts a live question. That leaves the single-answer and multiple-answer flows unprotected. We want end-to-end checks that a tapped single answer reaches the backend, is stored and marked correct, and is shown as sent. A single answer given after the question closed must be refused and shown as not sent. A multiple-answer submission must store every chosen option and confirm it was sent.

Right now GroupingTest drives GroupingActivity through group formation. The last existing test sets the groups state to "FORMING" with GroupEndpoints.setGroupsState and waits for the team name and member names. Nothing exercises what happens once the student is in a group and the instructor posts a question. That is exactly where answers get sent, stored and graded, so a regression there would go unnoticed. I want three tests that use the same helpers already in the file: openClassWithGroups, waitForTexts and the backend handle for the biology class.

For the happy single-answer path, I open the class, wait for "You are in your group", and post a SINGLE_ANSWER question through LiveEndpoints.postQuestion with "B" as the correct option. I keep the returned questionId, wait for "Choose one answer", and click option_b_toggle directly with performClick. I don't go through a UI-automation framework because the file already works this way. The screen should then say "Your answer was sent. Tap another to change it." I don't trust the screen alone, so I read the stored answer back with LiveEndpoints.answerOf for this user. The user id comes from UserPreferences credentials built with a plain Gson. The test asserts that the stored answer is "B" and that correct is true, which pins down both persistence and grading.

The refusal case is the edge that matters. I post the question without a correct option, end it with LiveEndpoints.endQuestion, and only then tap B. The UI has already shown the options, so the click still happens. The backend should reject it, the screen should say "Your answer was not sent.", and answerOf should return null. That null check confirms the late answer wasn't quietly stored. One timing risk remains: if the screen reacts to the close before the click lands, the toggle might be gone. If that makes the test flaky, the activity probably needs a look.

For the multiple-answer case, I post a MULTIPLE_ANSWER question with A and C correct and wait for both "Choose all answers that apply, then submit" and "Submit". Then I toggle A and C and click submitButton. The sent message differs from the single-answer one, so I match the exact text. The backend should keep the list under "answers". I compare its JSON form to ["A","C"] literally, which also fixes the order, and assert that it is correct. These tests assume LiveEndpoints and the new text and view ids exist and behave as used here. That still needs checking against the activity and the endpoint helpers, and I need to add the JUnit assertNull, assertTrue and assertEquals imports if they are missing.